Public-account and agent info (fetching, parsing, storing, looking up) lives in ChatMsgLogic, the chat-message logic class. This makes callers such as notifications, sharing, QR codes and the plugin service depend on chat logic just to read an agent. That code should sit in a logic class of its own, so that dependency goes away.

PublicAccountLogic writes accounts through ChatMsgLogic.getInstance().saveAgentInfo, after merging them with the entry from PublicAccountCache. It reads server JSON through ChatMsgLogic.getInstance().parseAgentInfo. Its class comment also says the accounts are "read and parsed through ChatMsgLogic". Many other places reach into ChatMsgLogic only for agent lookups, among them MessageNotifier, MessageDao, MessageReceiver, ShareLogic, QrCodeLogic and PluginCommonService. They use getAgentInfo, getAgent, findAgentInfo and fetchAgentInfos together with its Callback. ContactMessageListener holds a ChatMsgLogic field. A plain rename of ChatMsgLogic would be wrong, because it still has real chat duties. Instead I move the agent methods and their Callback into a separate AgentInfoLogic singleton and repoint every caller.

Here I only swap the two call sites and update the class comment. Behaviour should stay the same: toAgentInfo and toAccount are untouched and still get the same input. ContactMessageListener's comment must now say that parsing goes through the AgentInfoLogic singleton and not through its field. ChatMsgLogicTest should keep covering the fetch-and-save path on the new class. That means the request to pubaccount/get_public_account_info with puid 9001, the stored name "Help desk", corpId 3, and the dropping of accounts the server no longer lists. I still need to check for any remaining ChatMsgLogic agent references elsewhere.